The red-badge flags set by type-3 pushes are named like player settings (enableAutoPlay, enableFullscreen, enableHardwareDecode, enableMirror, enableSubtitle, enableRecord, enableBeauty, enablePush). Their gates have similarly vague names (isFrontNoticeShown, isRecordNoticeShown, isVideoNoticeShown). Nothing in these names says which notice each flag tracks. That makes the push handling, the logout resets and the tab badges hard to read, and easy to get wrong. Each flag should instead say which notice it stands for: moment, live history, shock, long photo, long video, park, snapshot or vehicle alarm. Behaviour should stay exactly as it is.

In MyReceiver, a type-3 push maps sub_type to a flag. Sub_type 1 sets enableAutoPlay, but only when isFrontNoticeShown is false. Sub_type 2 sets enableFullscreen. Sub_type 3 sets enableHardwareDecode unless isRecordNoticeShown is set, and enableMirror unless isVideoNoticeShown is set. Sub_types 4, 5 and 6 set enableSubtitle, enableRecord and enableBeauty. Event 66 is posted whatever the type. The logout branch clears those seven flags plus hasParkReport, then posts event 9. MainActivity reads the first five flags for the record-tab badge and the last two for the live-tab badge. Per sub_type, the notices are moment, live history, shock plus long photo, long video, park and snapshot. The current names reflect none of that.

The fix is a straight rename to names that say which notice each flag belongs to. A grouping such as an enum set would also work, but MainActivity tests the flags one by one and the logout code clears them one by one. An enum set would change every caller's shape for no gain, so I keep static booleans and keep semantics identical. The gate flags get matching names too. They probably stay false forever, since nothing appears to set them, but that is not what this change addresses. enablePush is never set by this receiver, only cleared elsewhere; it becomes the vehicle-alarm notice. This receiver's logout reset never cleared it, and I keep that as it is here. Whether it should be cleared here too is a separate question worth a look.

Every reader and writer has to move together. That means BaseApplication's declarations and comments, the MainActivity badge checks, and the logout resets in GoldMemberActivity, MapNewActivity and MomentFragment. It probably also covers the screens that clear badges on opening. The compiler will catch any name I miss, but not a wrong mapping, so I must map each old name to exactly the notice its sub_type implies.

A test should drive each type-3 sub_type through the receiver and check that only the expected flag is set. For sub_type 3 it should also check that each gate blocks only its own flag. It should assert that event 66 is posted and that logout clears all of them. On the badge side, it should check that sub_types 1–4 light the record tab and sub_types 5 and 6 light the live tab.